ToolboxPackagingService carries some small clutter that makes it harder to read. The code that collects required files, dropping those under the toolbox root, casts the result of `getFileSet("fileset.rootdir")` to `ReadableFileSet`, and that cast needs an import used nowhere else. In the config-opening path, a `ProjectManager` is held in a variable named `config`, which reads like a configuration object. `openProject` stores its result in a local only to return it. I want these cleaned up with no change in behaviour, so the class is easier to maintain.

When collecting required files, the service skips any entry whose path starts with the absolute path of the first file in the `fileset.rootdir` file set. It gets that set through an explicit `(ReadableFileSet)` cast on `projectConfig.getFileSet(...)`. I believe the declared return type of `getFileSet` already exposes `getFiles()`, so the cast and its import can probably go. I still need to confirm that the type of `projectConfig` is declared so that `getFiles()` resolves without the cast. If it does not, the cast has to stay. The filtering condition itself, which uses `startsWith` against the first root file and adds non-matching entries to `rfFileSet`, stays the same.

Elsewhere, the result of `ProjectManager.create(targetConfig, configTarget)` sits in a variable named `config`. Only `getConfiguration()` is called on it, and that value goes to `openConfiguration`. Renaming the variable to `projectManager` makes clear that the variable holds the manager, not the configuration. In `openProject`, the local `appName` adds nothing, so the method can return `openConfiguration(...)` directly. I'll keep the `NON-NLS` marker on the `"target.toolbox"` literal.

Since the behaviour should not change, no new test is strictly needed. Existing coverage should still check two things. First, the required-files filtering still leaves out paths under the toolbox root and keeps paths outside it. Second, `openProject` still returns the application name that `openConfiguration` produces. The main check is that the class compiles without the removed import.